Our database access helpers refer to the DBFlow library through short, opaque names: query builders, property arrays, query callbacks, raw string queries, the database wrapper and the database definition all appear as single letters or names like c_2 and g.d_2 under packages such as e.a and f.c. Nobody can tell what the code is doing without tracing each symbol, and the public observe methods take callback types whose purpose is unclear. Please move these helpers onto the library's real descriptive type names so the code reads clearly and builds against the library's named packages. Query behaviour must stay exactly the same.

Right now most queries in this class start from p.a(new c_2[0]) or p.b(), raw SQL is run through new l<>(MeasuringSample.class, query).h(), and the observer methods take g.c_2 or g.d_2 callbacks. The anonymous callback in observeGatewayDevicesBySubDeviceMac overrides a(g wrapper, NetworkSubDevice item). The database wrapper in queryAggregatesByPage is typed com.raizlabs.android.dbflow.f.c.g, and clearModelCaches stores its config as com.raizlabs.android.dbflow.config.c_2. Chained calls such as a, c, d, e and g sit on top of these types. With names this opaque there is no way to tell a select from a count, or a list callback from a single-item callback, without looking up each one.

What I need is to name the types for what they are. Select and count entry points go through SQLite. The empty column array becomes new IProperty[0]. Raw queries use StringQuery. The wrapper is DatabaseWrapper, the config is DatabaseDefinition, and the two callback kinds are QueryTransaction.QueryResultListCallback and QueryTransaction.QueryResultSingleCallback. The anonymous override then takes a QueryTransaction. The import of o moves to SQLCondition. I am deliberately leaving every chained method call and every other argument untouched. This is a naming change, and reworking the query chains in the same step would make it much harder to check that the behaviour stayed the same. For the same reason I keep the existing style: inline fully qualified names stay fully qualified, and imported names stay imported. Two spots use inline names, the wrapper in queryAggregatesByPage and the config in clearModelCaches.

This does not stay inside one file. The observe methods are public, and observeDevicesByGatewayMac, observeGatewayDevicesBySubDeviceMac, observeSubDeviceByMac, observeAllSubDevices and observeAllMeasurements all change their parameter types. Every caller that builds one of these callbacks has to move to the QueryTransaction types at the same time, and I still need to find them all. The model adapters change with this. MeasuringSampleAdapter and MeasurementAdapter now extend ModelAdapter and take DatabaseHolder and DatabaseDefinition. MeasuringPeriod extends BaseModel and holds a ForeignKeyContainer. All of these have to land together or the build breaks.

There are no new edge cases, because no logic changes, but I want to be sure the existing ones survive untouched. Those include the Locale.US upper-casing in the sub-device lookup and the null-item guard in its callback. They also include the null checks after several .d() single-row fetches, the decrypt of BoxInfo only when a row is found, and the ceiling division in getMeasurementAggregates. The offset arithmetic for the newest samples must stay as well. The raw SQL strings are built from the same table names and property text, so the cursor column reads still line up. Only the type that runs the query changes.

One thing to watch is that SQLCondition is imported here, but I should check whether it is actually referenced. An unused import does no harm to behaviour, but it may trip lint.

For testing, the main check is that the project compiles with every caller updated. Beyond that, tests should pin down that the query results do not change. getDevicesByGatewayMac and getSubDevicesByGatewayMac should return the same rows, and countDevicesByGatewayMac and countMeasurements should return the same counts. getMeasurementAggregates should still produce pages of ceil(samples / aggregates), so with 95 samples and 10 aggregates it gives pages of 10. Each observe method should invoke the callback with the matching rows. deleteBoxInfo and deleteMeasurement should remove only the targeted rows. clearModelCaches should still clear the Measurement and MeasuringPeriod caches.